The composable lambdas and callbacks return the unit value as `z3.o_2.a`. That name is unclear and hides what callers get back. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers expect.

In `RowContentLambda`, each of the three branches of the switch ends by returning `z3.o_2.a` after either running its content or calling `composer.M()`. Many sibling classes do the same: `EmptyAction`, `DateRowContent`, `DonutChartDrawer`, `DialogButtonAction` and others, one of which also keeps it in a local variable, as `BackupAction` does. These are probably the unit object at call sites that expect a Kotlin function returning Unit. The plan is to replace the reference with `kotlin.Unit.INSTANCE`. I won't add a shared constant or helper, because the standard singleton already names exactly what is meant.

The change has to be made everywhere at once, so no file is left mixing the two forms. Any typed local has to change too, as with the local `unit` in `BackupAction`. Before removing or ignoring `z3.o_2`, I need to confirm that it really is `kotlin.Unit` and that nothing compares identity against it. A test should invoke one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the composition behaviour, the skip path through `composer.M()`, stays as it is.